The sensitive-word filter reports wrong match lengths when a shorter word in the dictionary is a prefix of a longer path in the word tree. In max-match mode the reported length runs past the last complete word, so extra characters get flagged or replaced. The length should cover only the longest complete word.

Right now matchLength walks the word tree from beginIndex and bumps matchFlag for every character it finds in the tree. It sets flag when it reaches a node marked isEnd. The problem is that in max-match mode the loop keeps going after that word ends. If later characters follow a longer dictionary entry that never completes, matchFlag keeps counting them. So a text holding word "AB" followed by "C", where "ABCD" is in the dictionary, reports 3 instead of 2. The flag check only proves that some word ended, not where it ended.

I'll record the count in a separate matchEnd each time isEnd is hit, and return that count instead of matchFlag. The existing rule that drops matches shorter than two characters then applies to matchEnd. Min-match mode still breaks at the first end, so it returns the same value as before. A test should pin down the prefix-then-dead-end case in max mode, exact and longest-word matches, and that single-character words still yield 0.